When a complex web-service data set is bound to a data structure group, the returned rows do not come out as grouped data: the SOAP response wraps them inside the response element, sometimes nested several levels down. The rows under that element, however deep, should be read as one ROWSET so that groups such as G_EMP fill in and aggregates like sums work.

Today, once the response string is in hand and output generation is on, XMLStatement writes it out unchanged. If the DATAMODEL_PROPS run-time mode is 1 it goes through the session's ObjectRW, otherwise it goes as UTF-8 bytes to m_outputStream. That serves a plain node-list dump, but a data structure needs rows it can walk as a resultset. A response like getEmpsResponse, with rows nested below it, is never turned into rows, so G_EMP stays empty and TOTAL has nothing to add up.

My plan is to branch on m_mode == 1 before the existing paths. In that branch I pass the string through flatXml into a byte buffer, which lifts rows from the response element and anything nested below it into a single ROWSET. I then hand the buffer to processXMLResultset. Everything else falls through to the old raw-write branches unchanged. I keep the encoding at UTF-8 to match the raw write. I still need to check how m_mode gets set for complex web-service sets, and whether flatXml copes with namespaced wrappers.

The test server should wrap the rows in a namespaced response element with an inner rows element. A test should then check that the G_EMP rows for SMITH and JONES appear and that TOTAL sums to 3775. The existing node-list test also needs to keep passing.